The home screen's callback holder types each handler with an opaque wrapper class (HomeViewModelAction, SwitchLambda, HomeListingEventCallback, MultiActionFunction and similar). Nothing in these types says what a handler receives. A caller cannot see that a conversation click gets the clicked conversation, or that a folder tab click gets the tab. Wiring the screen means routing through multi-purpose dispatcher classes. I want every callback declared with a plain, self-describing function signature that names the home state item it receives, so the home screen can be wired directly and read easily.

Right now most fields of Callbacks and its nested groups (Conversation, Flashcard, TopBar, PremiumInboxBanner, FolderTabs) are typed as a class from the unnamed package. Some of those classes, such as MultiActionFunction, visibly switch on an integer kind and cast their captured values and arguments. The signature never states the arity or the argument type, so the only way to learn what onClick or onButtonClick receives is to trace into a numbered branch. A few fields, like onEndReached, onCollapseClick and onCloseClick, are already plain () -> Unit. That inconsistency suggests the wrappers are not needed.

I am replacing each wrapper type with the Kotlin function type it really stands for. Handlers for an item get that item: conversation click, long click, attachment, important flag and every flashcard action take HomeState.Conversation. The gesture handler takes the conversation plus HomeState.GestureOperation. The sending draft click takes HomeState.SendingDraft, and the folder tab button takes HomeState.FolderTab. Pure triggers such as cancel selection, select all, refresh, trusted sender, e-delivery shield, folder clear and info, brand icon, premium banner click and expand become () -> Unit. The unnamed imports then go away. I considered keeping the wrappers and adding typealiases over them, but that would keep the kind-switching dispatch alive for no benefit. The default values on onFolderSettingsClick and onOnboardingClose stay as they are.

The Poko comment matters here. Equality is value equality over the fields, and a plain lambda compares by reference. Wherever the home screen builds a Callbacks, each lambda has to be remembered or bound to stable references. If a fresh lambda is created on every recomposition, the holder is never equal to the previous one and skipping is lost. I need to check the composable that assembles these callbacks while I rewrite its wiring to call HomeViewModel directly. Its imports are already being reshuffled, and the view model is probably going to expose the folder-tabs mapper internally as foldersMapper for that.

Other code also has to move. The MultiActionFunction branch that deleted a conversation through DeferredAction2 and DeferredAction3 was only reachable through these wrappers, so it becomes dead and goes. The DeferredAction3 import in that file goes too. Kind 11, the external sign-in token chain, is also unreferenced, so I am dropping it and leaving a short comment in place of both branches. The deletion flow still needs a home. The new conversation delete path should call viewModel.deleteConversations with the conversation and the folder current at click time, as the old branch did. That capture-at-click detail is easy to lose if the folder is instead read when the action runs.

As for edge cases, the gesture callback is the only two-argument one, so its call sites have to pass the conversation and the operation in that order. The flashcard actions all share one signature, which makes it easy to swap them by accident. Named arguments at construction time would help.

For tests, I want a check that each conversation and flashcard callback gets exactly the HomeState.Conversation the user acted on. I also want one showing that a swipe delivers the matching GestureOperation. A folder tab click should pass its FolderTab. Deleting from the listing should target the folder that was selected when the user clicked, even if the folder changes before the deferred action runs. A small equality test on Callbacks should confirm that two instances built from the same lambda references are equal, and that instances differing in a single callback are not.